The Fusion full-screen video adapter only works if the caller's listener also implements a second, separate event-listener interface. Every load, cache, show, click, complete, skip and close event is delivered by casting the listener to that type. A slot that implements only the normal slot callback crashes with a ClassCastException on the first such event. Every event should reach the slot's own callback directly, so any ordinary slot listener works, and the adapter should behave the same way as the other full-screen providers.

Today each inner SDK callback in FullScreenVideoAdapter checks that `listener` is not null and then casts it to FullScreenAdEvents.FullScreenEventListener. It then calls onCached, onShow, onClick, onClose, onVideoComplete, onLoaded or onVideoSkip. The class comment says the caller must pass something that implements both interfaces. Nothing enforces that at compile time, so a mismatch only shows up at runtime as a ClassCastException on the first event. The cast is the real problem. The contract lives in a comment, not in the type.

The sibling providers are being moved to one slot interface that declares onFullScreenAdLoaded, onVideoCached, onFullScreenAdShown, onVideoBarClicked, onVideoCompleted, onVideoSkipped and onFullScreenAdClosed. I want this adapter to call those methods directly on `listener`, with no cast. I could keep the cast and add an instanceof guard. That would turn the crash into silently dropped events and still leave two interfaces to keep in sync, so I prefer one typed path.

The mapping has to stay faithful. Cached goes to onVideoCached, show to onFullScreenAdShown, click to onVideoBarClicked, close to onFullScreenAdClosed, completion to onVideoCompleted, skip to onVideoSkipped, and load to onFullScreenAdLoaded with the adapter itself. The load handler still assigns `fullScreenAd` before notifying, and the null checks stay. For the direct calls to compile, the `listener` field in FullScreenVideoAdBase probably has to be typed as the slot interface. That base class and any existing implementers of the old event listener still need a look. A test should fire each SDK callback at a listener that implements only the slot interface and confirm the matching method runs with no exception. It should also check that a null listener is a no-op and that the load callback receives the adapter with `fullScreenAd` already set.